Many places in the code hook up to text changes by writing out a full anonymous document listener, with the same action repeated for insert, remove and attribute change. The boilerplate is noisy and invites mistakes. Every text-change hookup should share one short, common way of reacting to any change.

Right now addChangeListener in ComponentUtil builds an anonymous DocumentListener on the area's document. insertUpdate and removeUpdate forward to changedUpdate, and changedUpdate calls stateChanged with a new ChangeEvent whose source is the area. Section's fields, SourceDocListener, PathFieldListener, OutputDocListener and CustomNameDocumentListener all repeat the same three-method pattern. I want one helper, an onChange on ComponentUtil that takes a text component and a handler for the event, and I want addChangeListener to sit on top of it. The public signature stays as it is, so its callers don't need to change. For the small listener classes, TextChangeListener already wraps a Runnable, so giving it a Runnable constructor lets those classes just pass a method reference.

The behaviour has to stay exactly the same. All three document events must still reach the listener, and the ChangeEvent source must still be the area. Section can drop its DocumentEvent imports. Whether ComponentUtil still needs those imports depends on how onChange is written, so that needs a look. A test should type into, delete from and replace text in a JTextArea, check that the listener fires each time with the area as source, and check the same for a JTextField wired through onChange.